When a slot in SlotCache is full, adding a new key gives the wrong result. A new key is turned away unless it is at least as heavy as the heaviest cached entry. When a key does get in, the heaviest entry is the one pushed out. The cache should keep its most valuable entries. A new key should be admitted whenever its weight is not below the lightest entry's weight, and that lightest entry should be the one evicted.

Each slot keeps a Vector of CacheEntry sorted by weight, with the heaviest at index 0, plus a map keyed by entry key. In the full-slot branch of add, the new weight is compared against elementAt(0), which is the heaviest entry. On success, firstElement() is evicted and removeElementAt(0) is called. So a full slot rejects almost every new key, and when one does get in, the cache throws away its best entry instead of its worst. The fix is to point both the threshold and the eviction at the end of the vector. I will compare against lastElement(), take lastElement() as the victim, and remove it at size() - 1. I will also update the doc comment and the inline comments. I will keep the local name firstEntry to limit churn, even though it now holds the last entry.

The comparison stays strict. A weight equal to the lightest entry's weight still displaces it, which matches the documented "not below". The eviction still removes the entry from both slotMaps and the vector together, guarded by containsKey, and verify still runs before and after. The weight check still happens before the isEmpty guard, as it does now. That relies on a full slot never being empty, which probably holds when limits are positive. A test should fill a slot to its limit with distinct weights and then check four things. A key lighter than the lightest entry is rejected. A key of equal weight is accepted. A middle-weight key evicts only the lightest entry and keeps the heaviest. The vector and the map stay consistent afterwards.